If the app stops with only one of the two ad icons stored, the saved ad list is left half-filled. The save code then runs into a null entry, and so does the load check that should throw out a broken list. The app should survive that state. At the next start it should drop the incomplete ad list and its icon files, so that ads get fetched fresh.

Today the icon manager keeps two slots in `icons`, and three places assume both slots are filled. The save loop writes each icon's name and URL without checking it. The load path checks `icons[0].getFile().exists()` and `icons[1].getFile().exists()` to decide whether to call `clearIcons`. `clearIcons` deletes every icon's file before nulling both slots. If a download leaves slot 1 empty, saving throws on the null entry. Loading also throws in the very check meant to detect the broken list, so the stale XML and the orphan image stay on disk. Load throws inside a try that catches Exception, so the failure is probably swallowed without cleaning up.

I'll have the save loop skip null icons. A missing icon will count as a reason to clear, just like a missing file. `clearIcons` will tolerate a null array and null entries. I'd rather treat one icon as invalid than invent a way to show a single ad. A test should save a list with only slot 0 set, reset the singleton, then load. After the load, both the XML list and the lone icon file should be gone.